The data-binding classes call binding adapters through several different class names. Click commands in this binding for the question input dialog still go through ViewBindingAdapter. The click wiring should go through the shared click adapter, the same as the other bindings, so that one consistent adapter handles every button command.

In QuestionInputBinding2, when dirtyFlags matches 0x6L, executeBindings attaches viewModelCancelCommand to cancelButton and viewModelConfirmCommand to confirmButton2 through ViewBindingAdapter.onClickCommand, passing false and a null parameter. Elsewhere, click commands are moving to ClickBindingAdapter.onClickCommand: SearchButtonBinding, KingKongItemBinding, IncludeToolbarListBinding and UrgentHelpDetailBinding all use it now. This class is probably one of the last callers of the old adapter name for clicks. The simplest fix is to keep the same arguments and change only the adapter class. I am not wrapping or re-implementing the click handling, because every other binding takes the shared adapter directly.

The text binding in the 0x7L block still uses androidx TextViewBindingAdapter, and I leave it as it is. I still need to check that ClickBindingAdapter's onClickCommand accepts a view, a command, a boolean and a parameter, and that it resolves from this package without a new import. A test should confirm that tapping cancel and confirm runs the matching view-model commands, and that a null command does not crash.